The share screen has three rough edges. The thumbnail download leaves the network stream open after decoding the image. The system share sheet sends only the Weibo description and drops the accompanying text that should travel with it. And when the server response handler hits an unexpected runtime error, such as a malformed payload, it fails without reaching the usual failure path. The fix should close the stream, send the full message, and report these errors as ordinary communication failures.

In the AsyncTask's doInBackground, the thumbnail is made by passing new URL(...).openStream() straight into BitmapFactory.decodeStream, so nothing ever closes the stream. On repeated shares that probably holds connections until GC. I want to keep the stream in a local and close it in a finally right around the decode. That way it is released whether decoding returns a bitmap, returns null (which falls through to the default thumbnail), or throws. The IOException from close can go to the existing catch, so the outer structure stays as it is.

The generic share intent puts only SHAREMESSAGE into EXTRA_TEXT. TEXT, probably a local defined beside SUBJECT, holds the content that should go with it. Joining the two with a single space is enough, and it leaves the subject and flags untouched. In the response handler, only the declared exceptions are caught and routed to handleCommunicationMessageOfFailure. A RuntimeException thrown while parsing the body, for example from Gson, escapes instead. I'll add a catch for RuntimeException that sets msg.what to 0 and replaces the error with an AppException with code 8, the statusCode, and an empty message. The user then sees the normal failure handling. Tests should check three things: a malformed response body reaches the failure handler with that exception type, the shared text contains both parts, and a thumbnail URL that fails to decode still yields the default thumbnail.